In onBillingSetupFinished, the local variable holding the setup response code is named BillingResponseCode. This is confusingly close to the BillingClient.BillingResponseCode constants it is compared against in the same switch. It should get an ordinary lower-camel-case name so the method reads clearly, with no change in behavior.

Today onBillingSetupFinished stores billingResult.getResponseCode() in an int named BillingResponseCode. It logs that value with the debug message, then switches on it. The case labels are BillingClient.BillingResponseCode.OK and so on. A local int sharing its name with the nested constants class makes the switch hard to read. It also breaks Java's convention that locals start lowercase. Inside this method, an unqualified BillingResponseCode now means the int, so it could mislead anyone who later tries to write the unqualified class name here.

I'll rename it to responseCode and update the two places it is used: the Log.d concatenation and the switch expression. The case labels are already fully qualified, so they stay as they are. The log text and the branch taken for each code are unchanged, so the OK path and the retry scheduling for non-OK codes keep their current behavior. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really needed beyond confirming it compiles. At most, an existing setup-callback test should still see the same log line and the same branching for OK versus non-OK codes.